The flash-sale photo view model no longer compiles against the current base and utility libraries. MKActivity is now a generic class parameterised by its view binding. The notification dialog helper and the OSS upload helper have renamed some of their parameters. The view model still uses the old forms. We want it building again against the updated APIs, with the notification prompt, photo upload and finish-sale dialog behaving exactly as before.

Right now startLive and showFinishDialog cast the top activity with a bare `as? MKActivity`. MKActivity takes a binding type argument now, as FlashSaleTakePhotoActivity's `MKActivity<FlashsaleLiveActivityBinding>` shows, so the raw type is rejected. The view model has no idea which binding the top activity uses. It only needs the activity itself and its supportFragmentManager, which have nothing to do with the binding, so a star projection, `MKActivity<*>`, is the right cast. ExclusiveCommissionV2VM makes the same switch in its `is` check. Naming a concrete binding would be wrong, since any MKActivity could be on top.

The other breaks are in calls that pass arguments by name. showEnableNotificationDialog now calls its centring argument contentTextGravity instead of gravity. OssUploader.launchUpload now names its parameters context and uploadCallBack instead of topActivity and uploadComplete. I will rename those arguments and leave the values unchanged. The upload lambda keeps its (success, url, extraInfo) shape, and the null check on topActivity stays as it is. This is a mechanical migration. The logic should come out identical: the dialog when notifications are off, the URL published only on success, and the finish dialog attached to the activity's fragment manager. Related renames in other modules, such as CommodityRouter.getInstance and the fragment createInstance, go in at the same time. A compile of this module is the main check. A quick manual run of start-live with notifications disabled and of a photo upload would confirm that the behaviour is unchanged.